The binary dimension's id, 49, is hardcoded wherever code checks whether a player or world is in that dimension. Structure placement from the client packet, ore and structure generation, and the pill teleport all depend on it. Changing the id, or resolving a clash with another mod, means hunting down every literal. These checks should follow the dimension's configured id instead.

In PacketStructureGenerate the handler only generates StructureProgrammerHouse (id 2) or StructureDungeonTeleporter (id 3) when player.field_71093_bK equals the literal 49. The same magic number sits in ItemPill, GenerateOres and GenerateStructures. If the dimension were registered under another id, these checks would silently stop matching and nothing would generate or teleport. I'll compare against BinaryDimension.id everywhere and leave the rest of the logic alone. A local constant in each class would still scatter the value, so one shared field is the better fix.

GenerateOres uses the value as a switch case label, which needs a compile-time constant. So BinaryDimension.id has to be a static final primitive with a literal initializer, not something read from config at runtime. That needs checking in BinaryDimension and its registration, and if it ever must be configurable, that switch has to become an if. A test should confirm that structures still generate in the binary dimension and are refused elsewhere.